The image picker's result callback is hard to read. It keeps its activity and its callback selector in fields named `$tmp0` and `$r8$classId`, which say nothing about what they hold. It also compares result codes against a bare -1, with a comment to explain that this means OK. Anyone tracing how camera, pending-URI and service results are handled has to decode these by hand. I want the fields to carry descriptive names and the result-code checks to read as the platform's OK constant. Behaviour stays exactly the same: which results are acted on and what happens for each.

Right now `ImagePickerResultCallback` stores the picker activity in `$tmp0` and a selector in `$r8$classId`. The selector is set in the constructor and switched on in both `c` and `handleResult`. Inside `handleResult`, every branch gates its work on `result.c == -1`. Case 0 reads the view model's `cameraFile`. Case 1 passes `pendingUri` to `onPendingImageReady`. The default case reads the intent in `result.d`. The case 0 comment even spells out that -1 is Activity.RESULT_OK, which means the literal needs a note to make sense. The field names are unclear and carry no meaning for a reader.

I'll rename the fields to `activity` and `classId` and update the constructor, the switch in `c` and the locals in `handleResult` to match. I'll replace each -1 comparison with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Once the constant speaks for itself, I'll trim that part of the comment and keep the rest about `cameraFile` being null. I'm using the framework constant rather than a local one because the platform already defines it and readers know it. I'm keeping the single class with a `classId` selector rather than splitting it into one class per callback. That would be a bigger structural change, and the sibling handlers use the same selector pattern. Those are `ImagePickerStateHandler`, which gets the same renames, and `PropertyRebuildObserver`, which renames `$controller` and `$r8$classId` to `controller` and `classId`, while `AlbumSelectionCoroutine`, which has no selector, renames `this$0` to `activity`.

The fields are public, so anything else that reads `$tmp0` or `$r8$classId` on this class would break. Callers probably only construct it, but I'll search the project for those names before relying on that. A test should check the branching. An OK result with a non-null camera file, or a set pending URI, reaches the activity. A non-OK code, a null file or a null URI does nothing. Each `classId` still routes to the same branch.